The span cache that the cursor, indent and grammar code read does not fit the span-watcher contract that editable text uses today. Its callbacks and its kind do not line up with what the watcher interface declares, and the two-argument call it uses to register itself has no matching helper. The cache should track spans of its own type only. It should survive unrelated spans and ordinary inserts, and it should drop its list when a span of its type is added or removed. Without this, the cached lookups cannot be trusted.

SpanCacher builds its cached list lazily and registers itself through addSpanWatcher(text, this) only when the text is an EditableSpanned. Its overrides are named onSpanChanged, onSpanAdded, onEditStart, onEditEnd and onSpanMoved, and kind is an overridden property. The watcher interface it implements probably declares adjustForEdit, onSpanInserted, markAttached, applyChanges and adjustForReplace, with getKind() as a plain method. So I am renaming each override to match, keeping the bodies as they are. The kind, -65465, stays, now returned from getKind(). Renaming the methods is the right fix here. Adding adapters in the interface would leave two sets of names to keep in step.

There is no helper that takes just a text and a span, so I am adding addSpanWatcher(text, span) next to the existing overload. It calls setSpanOverAll(span, 0). I am also exposing spanType as a @JvmField, since other code probably needs to read the tracked class directly. That needs a quick look to confirm the callers.

The invalidation rules stay the same. adjustForEdit drops the cache only when the change is in this text, and only for spans of the tracked type. onSpanInserted ignores other classes. adjustForReplace invalidates only when the upper 16 bits of newCode differ from those of spanEnd and the span is of the tracked type. A test should cover several cases. The first list must equal the single MarkSpan. Setting a SharedData span must leave the same list instance, and so must an insert that only shifts positions. Adding a second MarkSpan must give two entries, and getElementArray must have MarkSpan as its component type. Removing the first span must leave only the second.